Several adapters and click listeners use local variable names that are hard to read or look like typos. The clearest case is the image grid adapter's getView, where the per-photo cell holder is called "iholer". Similar unclear names appear elsewhere, such as numbered holders and intents or "imingInfo". Anyone reading or debugging these bind paths has to stop and work out what each name means. The names should say what each variable holds. The behaviour of the photo grid, its selection state, avatar mode and the preview screens must stay exactly as it is.

In getView of ImageGridAdapter, two holder locals sit side by side. One is holder, an ImageHolder for the camera cell at view type 0. The other is iholer, an ItemViewHolder for each photo cell at view type 1. iholer is created and tagged when there is no convertView, read back from the tag when one is recycled, and then used throughout the type 1 branch. There it sets the thumbnail tag, builds a PicassoLoadCallback, and wires a PhotoClickListener and a SelectionToggleListener. It disables the checkbox and container in "avatar" mode and sets the checked background and checkbox state in "photos" mode. Finally, when there are no images, it clears the thumbnail bitmap.

The problem is only with the name. "iholer" reads like a misspelling of "holder", and nothing in it says that it is the per-item holder rather than the camera one. That matters in this method because both holders are alive in the same scope and the switch picks between them by type. A reader can easily mix them up.

I'll rename it to itemHolder. I considered holder2 or a generic name, but the other adapters being cleaned up show why numbered holders are the thing to get rid of. ZoneMsgAdapter, for example, is moving from holder1, holder2 and holder3 to zoneHolder, seekHolder and headerHolder. itemHolder matches the ItemViewHolder type and sits clearly apart from the existing holder. I'm deliberately not restructuring the method, splitting the switch or touching the loaders list in the same step. Mixing a rename with logic changes would make it much harder to confirm that nothing else moved.

Edge cases for a rename are about scope. I need to check that no field, parameter or other local in getView is already called itemHolder, so the new name doesn't shadow or clash with anything. The local is handed to PicassoLoadCallback and SelectionToggleListener as a constructor argument. Those classes receive the value and do not depend on the local's name. I still need to catch every use, including the final setImageBitmap(null) after the switch. A missed one should simply fail to compile, so the compiler is a good safety net here. The string constants "avatar" and "photos", the layout and view ids such as R.id.chechkbox, and the drawables all stay as they are. This pass renames locals only.

The same kind of cleanup goes into the other files that are changing together. In ChattingItemClickListener, imingInfo becomes itemInfo and i3 becomes previewIntent. In UserInfoAvatarClickListener, intent2 becomes previewIntent. In ZoneMsgAdapter, the numbered holders get role names. In each of these, the bundle keys, extras and control flow must stay byte-for-byte the same, because PhotoPreviewActivity reads those keys. Other files in the project probably have similar names. I'll take them in the same spirit, one file at a time, with no semantic edits.

Because behaviour must not change, testing is mostly about confirming that. The project has to compile cleanly. The photo grid should still show the camera cell at position 0, with photos shifted by one. In "photos" mode, selected items should still show the selected background with the checkbox checked, and unselected ones should not. In "avatar" mode, the checkbox should still be hidden and the container disabled. Opening a chat image or an avatar should still start the preview with the same photosList, select_item and entrance extras.